The video player has several faults that turn up together. When a stream fails, playback errors are not handled: switching to another stream or leaving the player can crash once the player is in an error state, and an error is followed by the end-of-playback message as if the video had finished. The full-screen button never reaches the mode that shows the video at its own size. Stepping back 30 s or 300 s near the start of a programme asks for a time before the programme begins. Two player screens also share their control animations. All of these should work correctly.

The player reuses one MediaPlayer across streams. Before setting a new data source it calls stop() and then reset(), and releaseMediaPlayer does the same before release(). That assumes the player is in a state where stop() is allowed. stop() throws in the idle and error states, and an error state is exactly where a failed stream leaves it. reset() returns the player to idle from any state, which is what setDataSource needs. So I will call stop() only when isPlaying() is true, and always call reset(). I could wrap stop() in a try/catch for IllegalStateException instead, but that hides real faults, and reset() already covers every other state.

The class already has an onError method that shows a no_info toast and returns false. The player is never given an error listener, though, so that method probably never runs. Returning false also tells MediaPlayer the error is not handled, so onCompletion fires afterwards and shows the completion message over the error. I will register the activity as the error listener next to the other listeners, and onError will return true so only the error toast appears.

In the fitting-mode cycle in onClick, counter is reset to 0 when it reaches 5 and is incremented before the switch. Taps therefore only ever land in cases 1 to 5, and case 0 can never run. Case 0 sets the video's own size. Resetting to -1 makes the cycle go 1 to 5, then 0, then back to 1. The comment has to say that. In the player test the expected modes after the last ratio become "100% 640x360" and then "Растянуть 470x320" again, for a 470x320 display and a 640x360 video.

For time_before and time_after the code computes l as an offset in seconds from gmt and requests gmt + l - 30 or gmt + l - 300. When the position is less than the step, that lands before the programme start. posBefore then goes negative, since it is (l - gmt) * 1000. Taking Math.max(gmt, …) clamps the request to the programme start and keeps posBefore at zero or more. The existing example in the comment, l = 75 giving gmt + 45 and posBefore 45000, still holds. A test should step back from a position under 30 s and check that the GMT parameter equals the programme's gmt.

animatorTop and animatorBottom are static, and the comment admits every instance shares them. They are rebuilt in surfaceCreated, so a second activity instance, or an old one being destroyed while a new one starts, can overwrite or cancel the other's animations. They also keep views alive after the activity is gone. Making them instance fields is simple, because they are already rebuilt per surface. The static initializer then only compiles the time pattern, so the null assignments go. I still need to check that no static context reads them.

Tests should cover these points. A stream that errors and is then replaced or closed must not throw, and must show only the error toast with no completion message. The full-screen cycle should match the list of modes above. The clamped step-back should check the request. The related fragment fixes in the guide and favourites go in alongside this, but they do not touch this file.